DigestUtil.Digest declares a checked exception that callers have to catch or pass on, even though an unknown algorithm is its only real failure. AuthUtil.getMD5 already handles that case by giving back the input. Digest should behave the same way and take no try/catch at the call site.

Today Digest gets a MessageDigest for the named algorithm, feeds it input.getBytes(), and returns AuthUtil.convertToString of the digest, upper-cased. It declares throws Exception. That forces every caller to wrap it, or to declare the exception itself, for a failure that really only comes from an unrecognised algorithm name. The method beside it delegates to AuthUtil.getMD5, which the doc comment I'm adding describes as falling back to the input. I'll make Digest do the same, so both helpers in this class behave alike. I'll wrap the body in a try, catch Exception, and return input.

Edge cases: the catch also swallows anything else thrown inside, which probably means a null input too, so that returns null instead of throwing. Existing callers that catch Exception can now drop the catch; I should check them. A test should confirm that a known algorithm still gives the upper-cased hex, and that a bogus name returns the input unchanged.